The initial-sync entry point still depends on the project's own ComposeUpdater helper and its StateHolder type to observe and hold state. It should rely on standard Compose runtime state and snapshot observation, so it works with the MutableState holders the activities now create.

Right now invokeInitialSync takes its scope and sink as StateHolder and turns ValueReader(scope, 1) into a flow through ComposeUpdater.observe. It then collects that flow into a SyncWorker built from source, repository and the other arguments. The callers are moving to mutableStateOf with StructuralEqualityPolicy, which returns a MutableState. The custom holder type and observer are a second path for the same thing, and that makes the types disagree. I'll type scope and sink as MutableState<Any?> and build the flow with snapshotFlow over the same ValueReader, keeping the reader's kind argument at 1. The SyncWorker collection stays as it is. loadData gets the same rewrite with kind 2.

The main risk is a change in behaviour. snapshotFlow only emits when the value actually changes, and probably the old observer behaved the same way, but that still needs checking. Any caller still passing a StateHolder has to be updated. A test should write to the scope state and check that the SyncWorker sees the new value once, and that it emits nothing when the same value is written again.